The Bluetooth settings dialog leaves things behind after it closes. It adds listeners to the long-lived tool-menu and Wi-Fi view models and never removes them. Each dialog opened adds more of them, and closed dialogs keep reacting to connection and device-list changes. The icon images are built from resource streams that are never closed. The refresh button only reacts to mouse clicks, so keyboard activation does nothing. Closing the dialog should release everything it registered, and refresh should work however the button is pressed.

Today the init block passes anonymous ChangeListener lambdas to toolMenuViewModel.connected and wifiSettingsViewModel.bluetoothDevices. The view models outlive the dialog, so they keep strong references to these listeners, and through them to the dialog and its items. Nothing ever detaches them. After a close, the disconnect listener can still call close() on a dead dialog, and the devices listener keeps calling items.setAll. To remove a listener I need its reference, so I'll hold each one in a local val with an explicit type. That means ChangeListener<Boolean> and ChangeListener<ObservableList<BluetoothDevice>>, which needs the ObservableList import. In setOnHidden I remove both. Hidden fires however the dialog goes away: a button, the window close, or close() from the disconnect listener itself. I'd rather use that than hook individual buttons. Weak listeners would also work, but lambdas held only weakly can be collected early, so explicit removal is more predictable.

The icons use Image(getResourceAsStream(...)). Image reads the stream fully at construction but doesn't close it. Wrapping the stream in use closes it right after. A missing resource would still fail, as before.

The refresh button uses setOnMouseClicked, which ignores Space/Enter activation. setOnAction covers both mouse and keyboard. The same icon change applies to the other dialogs, the action change to SerialPortDialog, and FirmwareUpdateDialog needs the same listener cleanup. A test should open and hide the dialog and check that toggling connected no longer calls close(). It should also check that updating bluetoothDevices leaves the dialog's items untouched, and that firing the refresh button triggers scanBluetooth.